When a live match's playback ends and the live-status check reports that the broadcast is over, the player only stops treating it as live. It never marks it as ended, so the UI can't show an ended state. The player should record that the live has finished.

Today, when onPlaybackEnded triggers loadLiveStatus and the response says isLiveEnd, the ViewModel emits a success state with loadState set to ReadyState(false) and playerUiState copied with isLive = false. The isEnd flag stays whatever it was, which is probably false. Anything in the UI that keys off isEnd therefore never learns the broadcast is over. The fix belongs in that isLiveEnd branch: set isEnd = true together with isLive = false. I prefer this to having the UI infer "ended" from isLive being false, because that state is also set elsewhere and doesn't reliably mean the live finished.

I want a test that loads a match and enqueues a status body with a null m3u8 and live_end "yes". It then calls onPlaybackEnded and asserts that the request goes to get_match_live_status with the match uuid. It waits, with a timeout, for a state whose playerUiState.isEnd is true and checks that isLive is false on it. The timeout keeps a regression from hanging the test.